The message list screen shows the wrong data after coming back to it. If the user has loaded extra pages and then leaves and returns, the list is cleared but reloaded from the page reached last time, not from the start. Returning should always show the first page again.

In onResume the adapter's list is cleared and notifyDataSetChanged is called. Then getMsgListByType is called with msgType.getComments() and currentPage. Load-more increases currentPage before each request, and nothing resets it. So after scrolling to page three and resuming, the empty list gets page three's items, and earlier messages never appear unless the user reloads. The fix is to set currentPage to 1 in onResume, right after clearing the list and before the request. I also update the field's doc comment and the onResume comment to match. I'm not clearing the list somewhere else or adding a separate refresh path, because onResume already does the reset and only the counter is left stale.

The first resume after onCreate behaves as before, since currentPage starts at 1. Load-more should still count up from there, but the code that handles load-more results needs a look to confirm nothing else assumes the old page. A test should load more, pause, resume, and check that the request uses pageNum 1 and the list holds only first-page items.